When the plan pager's tabs are set up more than once, for example after the plans reload, each setup leaves the earlier tab-to-pager link in place. The old links keep reacting to the pager and tab layout next to the new one. Only one link should be active, so tab titles and selection stay consistent.

Right now setupTabs builds a fresh TabLayoutMediator for tabLayout and viewPager and attaches it. Nothing holds a reference to it afterwards. A mediator stays attached, listening to the adapter and the page changes, until someone detaches it. So every later call to setupTabs stacks another live mediator onto the same views. They all rebuild the tabs and set titles from `fragments[position]`. The older mediators can race the new one, or read a fragment list that has already changed.

I'll store the mediator in a nullable field on the fragment. The next setup detaches the previous one before attaching the new one and then keeps the new one. On the first call the field is null, so the safe call does nothing. The other option, building the mediator once, would break any case where the adapter is swapped, so I detach and reattach instead. I'd probably also detach it when the view is destroyed. A test should call setupTabs twice and check that the tab count and titles match the fragments and appear only once.